ListUtils.isCatalogColumn still refers to the old catalog query contract, which has been renamed and reorganised into a new schema object. The helper needs to follow the new schema's column names so that the module compiles and catalog column checks keep working.

Right now isCatalogColumn imports CatalogContract from net.zensanix.query and checks whether the field matches any entry in CatalogContract.ItemTable.COLUMNS, ignoring case. The query package has moved to CatalogSchema, where item columns are exposed through ItemColumns.columnNames. So the old reference has to go, or this file probably stops compiling. I could add a shim in the query package that keeps the old name pointing at the new one. That only postpones the cleanup, so I point the import and the call directly at CatalogSchema.ItemColumns.columnNames and leave the case-insensitive any check as it is.

I still need to check whether columnNames holds the same set of names that COLUMNS did. If a column was dropped or renamed along the way, this function's answers change quietly. Other callers of CatalogContract need the same update. A test should pin down that a known item column matches in any case and that an unknown field returns false.